On the main screen, rotating the device or otherwise recreating the activity stacks a second parcel-list fragment on top of the restored one, so the screen holds duplicate lists. The banner ad at the bottom never shows anything. The widget configuration screen has the same duplication on recreate. After a recreate there should be exactly one list fragment, with the chosen drawer filter kept, and the banner should load.

In onCreate the activity builds mainDynamicFragment and commits it with transaction.add into IdRes.myfragment every time. On recreate the FragmentManager has already restored the previous fragment into that container, so add attaches a second fragment with the same "myFragment" tag. I'll switch to replace so the new one takes the restored one's place. The widget activity can simply return early when findFragmentById finds something. Here I prefer replace, because the rest of onCreate keeps using the mainDynamicFragment reference and then calls setupDrawerShadow. Skipping would probably leave that reference pointing at a fragment that was never attached.

Recreating with a detail screen on the back stack is the risky case. The back stack listener is registered before drawerToggle is created, and restoring the stack can probably fire onBackStackChanged that early. updateDrawerIndicator probably dereferences the toggle, so I only call it when drawerToggle is non-null. The explicit call at the end of onCreate still sets the indicator correctly, and I'll update the doc comment to match. For the ad, an AdRequest is built but never handed to mAdView.loadAd, so I pass it. The test should open a parcel, recreate, and check that the filtered list is intact and that exactly one fragment exists.